The Robolectric tests each lay out RecyclerViews by hand before reading a row, and they open mine-tab screens with hand-rolled click steps. The sizes and approaches differ from test to test, so list row lookups are inconsistent and fragile. These steps should be shared helpers so that every test reaches rows and screens the same way.

In HomeTabTest, the home list row is read by calling measure(0, 0) and layout(0, 0, 1080, 4000) on home.mRecyclerView and then taking getChildAt(0). That only works while the child index equals the adapter position. MainTest does the same thing. FleetBase and BankCardTest use exact 1080×1920 measure specs and then look up the row by position. Having several ad hoc layouts means the behaviour changes from test to test.

I'm adopting a single row(list, i) helper in OrderSteps for tests to call. FleetBase.row will delegate to it, and BankCardTest will get its view holder through getChildViewHolder on the returned view. In this test I only swap the manual measure, layout and getChildAt call for OrderSteps.row(home.mRecyclerView, 0). I also drop the MainActivity import, which is probably no longer used here, and add the OrderSteps import. The assertion should still pin the first row's tv_path_name text as "线路名称 :线路12", which keeps position 0 tied to goods "煤炭12".